SDK pages reach host-app services through a nested `LoginManager.AppHelper` with several different accessors: `isLoggedIn()`, `getInstance()`, `getUiHandler()`, `toastHelper()` and `getToaster()`. Callers should use one consistent entry point for the login check, toasts, icons and navigation, so every page asks the same thing in the same way.

In this activity the login check is `LoginManager.AppHelper.isLoggedIn()`, and the coin icon is loaded through `LoginManager.AppHelper.getInstance().loadCoinIcon(...)`. Other screens reach the same kind of service through `getUiHandler()`, `toastHelper()` or `getToaster()`. There are several names for one job, and that is the root problem. The `LoginManager` object gives one route. Its `isLogin()` asks the host login manager for the session state, and its `appHelper` property is a single `AppHelper` instance. So I replace both call sites here with `LoginManager.isLogin()` and `LoginManager.appHelper.loadCoinIcon(...)`.

The same rename has to happen in every caller. Java callers use `LoginManager.isLogin()` and `LoginManager.getAppHelper()`, and the old nested accessors probably go away. The `subscribeGridDetail(toString())` call looks odd, because it passes the activity's `toString()` and not the bean's. Fixing that is outside this task. Tests should pin two things: `isLogin()` should follow the host session, and the icon should load through `appHelper`.